The view binding classes declare their constructor parameter and their `includes` field with unclear short type names (`b.k.f` and `ViewDataBinding.d_2`). They should use the standard androidx data binding types, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, consistently across every binding. That makes the bindings readable, and keeps them compatible with the library and with the base binding classes they extend.

Each binding class, such as `IgnoreAppBinding`, has two constructors that take a component typed `b.k.f`, plus a static `includes` field typed `ViewDataBinding.d_2`. What these names mean is unclear from the code. The values flow straight into `ViewDataBinding.s` and the superclass constructor, so the types only need to match what those calls expect. The readable equivalents are `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I switch to them and add the import. The slot counts passed to `s`, the `viewsWithIds` setup and the order of superclass arguments all stay as they are.

The change has to land together in every binding and its base class. That covers `AnomalyListBinding2`, `MessageCardBinding`, `ProgressCardBinding`, `AppListBinding`, `AnomalyBinding` and `HomeBinding`. `HomeBinding` is the one that constructs `IncludedLayouts(6)` rather than leaving it null. A partial rename won't compile. The base classes like `SwitchSettingsBaseBinding` probably also take the old component type, and they still need a look. A build across all bindings should pin the rename down. An inflation test per layout should confirm that each view still lands in the right field, because swapped TextView or SwitchCompat slots would compile silently.